The private helper in the grid image view is named getImageListInfo, but it returns nothing. It fills the photo info entries with view details before the photo viewer opens. Readers take it for a getter. Rename it to say what it actually does, with no change in behavior.

Right now the click handler calls getImageListInfo() just before it builds the Intent for PhotoViewActivityNew. That Intent carries photoInfos and the position. The method's doc comment says view info is copied only when getChildCount() equals photoInfos.size(), with child i matched to entry i. So the method mutates photoInfos in place and returns nothing. The "get" prefix wrongly suggests a pure accessor that returns a list. I'm renaming it to fillPhotoViewInfos, which names the side effect and what it writes into.

The method is private, so only callers in this class need updating, and the click handler is the one I know of. I should still search the class for any other call sites. The size check, the loop and the Intent extras stay exactly as they are, so nothing observable changes. No new test is needed beyond confirming that it compiles and that tapping an image still opens the viewer with the same data.